When a download fails or is cut off partway, the authentication window still reports "Descarga Finalizada correctamente" with a check icon, so users believe they have a good file when they don't. A failed download should show an error message instead of the success message.

Right now the download thread in DownloadFile catches any exception, logs it, and then unconditionally sets progreso to 100. The polling loop in FrameAutentificacion only breaks when progreso reaches 100, so a failure looks exactly like success and the success dialog is shown. DownloadFile is being changed to set 100 only when the whole file arrives, and to report -1 when it fails or is incomplete. So the loop here also has to stop on a negative value. Otherwise it would spin forever, parking 200 ms each pass.

After the loop I check descarga.getProgress() again. If it is below zero I call envioMensaje with the error text and no icon, and otherwise I keep the success message. I still need to look at whether that two-argument envioMensaje overload exists. Either way, the button is re-enabled and labelled "Salir". The bar gets pbFile.setValue(-1) on failure, which the bar probably clamps. A test should simulate an interrupted or failing stream and check that the error dialog appears and the loop ends. It should also check that a complete download still shows success.